In AdManager, canShowInterstitial(adType, isShow) returns true when an interstitial should be skipped, which is the opposite of what its name suggests. Callers have to negate it, and that invites inverted checks. Rename it so the name matches its semantics. Behaviour must stay exactly the same.

Right now AdManager.canShowInterstitial returns false for "home" and "switchin" and otherwise returns the result of the frequency check. A true result means "skip". showInterstitial uses it exactly that way and returns early on true. AdFacade.canShowAd and AdFacade.canShowInterstitial negate it to get an actual "can show" answer. The name reads as the opposite of what the method does. The facade even has its own canShowInterstitial with the correct meaning, which makes the two easy to confuse.

I could invert the return value to match the name, but then I would have to flip every caller and the frequency logic too, and that invites regressions. A pure rename to checkInterstitialFrequency keeps the logic intact. I'll update the call in showInterstitial and both AdFacade callers. Any other callers, such as reflection or other modules, probably need a search.

Tests should pin down two things. "home" and "switchin" still yield a permissive result from both facade methods. A frequency-blocked type still makes showInterstitial return early.